Serializers for types without generic parameters return an empty-serializer array from EatsComposeUtils, an unrelated app utility class. That ties serialization code to a compose helper. They should use the serialization library's own shared empty array, consistently across every such serializer.

Today UnknownPlaceActionSerializer answers typeParametersSerializers() with EatsComposeUtils.emptyArray. The serializer has no type parameters, so an empty array is the correct answer. The problem is only the source of that array: it couples the serializer to a compose utility class that has nothing to do with serialization. The kotlinx.serialization internals already publish a shared constant for this purpose, EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. Pointing at it removes the dependency. I could allocate a fresh empty array in each serializer, but the shared constant avoids that allocation and matches what the library itself uses.

The same pattern appears in many sibling serializers, including ActionListSerializer, ScenarioSerializer, TintSerializer and others. I am updating them all together, each with the new import. Whether EatsComposeUtils.emptyArray still has other users needs a look before it can go. A test should pin down that typeParametersSerializers() returns an empty, non-null array.